The comment adapter creates a fresh EmoticonSpanHelper object every time it renders a comment's content, only to call one method on it and throw it away. The helper's emoticon-loading methods are meant to be called statically, so calling them through a throwaway instance is wasteful in a list that binds often and is misleading to readers. Comment rendering should call the helper directly, with the same output as today.

While binding a comment, the adapter checks whether data.getCommentAt() stringifies to "[]". If it does, and the content is non-null, it wraps the content in a SpannableStringBuilder and loads emoticons into viewHolder.commentContent. Otherwise it prefixes "@" plus the mentioned user's name and calls loadEmoticonWithUserLink, passing the name length plus one as the link span and the user id parsed with Integer.valueOf. The outer else branch repeats the plain emoticon path. In all three places it first does new EmoticonSpanHelper() and then calls the method on that local. I'm treating loadEmoticon and loadEmoticonWithUserLink as static methods, since calling them through the class name requires that, but I still need to look at EmoticonSpanHelper and confirm it. If they depend on instance state, this would not compile.

The fix is to call both methods on the class and drop the locals. The arguments stay exactly as they are, so the spans, the link offset and the target user id do not change. The null-content branch that clears the text is also untouched. I'm not adding a shared field or cached helper, because a static call needs no object at all. The other places that use the helper probably follow the same pattern and are worth checking. To test, bind a plain comment, one with an @mention and one with null content, and check that the rendered emoticons and the mention link match what they are today.